Voice message playback in VoicePlayer goes out on the phone's ring stream. Its loudness follows the ringer volume, and it may be silent when the ringer is muted or in vibrate mode. Playback should use the normal media volume, like any other audio the user listens to on purpose.

Right now initMediaPlayer reuses an existing MediaPlayer if there is one. On every call it sets the AudioManager to MODE_NORMAL, turns the speakerphone on, and sets the player's stream type to STREAM_RING. Routing playback through the ring stream ties it to the ringer volume and the ringer mode. A user who has silenced the phone probably hears nothing. The hardware volume keys during playback also probably don't change what is heard. That is the wrong stream for audio the user starts on purpose. STREAM_MUSIC is the stream Android means for media, so I'll switch the setAudioStreamType call to it.

The mode and speakerphone settings stay as they are. The javadoc says "speaker and ring stream", so I'll update that wording to match. A test should check that the player is set to STREAM_MUSIC. Because setup runs on every call, it should also confirm that a reused MediaPlayer gets the same setting again.